The task that adds a cloud file or folder to a playlist still builds PlaylistTrackItem with the old field names: position, artistName, cloudAccountId and cloudFileId. The model classes now use a different, unified set of names, and other importers and sign-in flows are being moved over to them. Until this task follows, the project does not compile. It needs to match the current model while keeping exactly the values it stores today.

AddCloudItemToPlaylistTask builds a PlaylistTrackItem in two places. The first handles a single drive item and credits the account's email, falling back to its display name. The second handles each child of a folder and credits "folder name (email or display name)". Both set the position to 0, store the account id, and build a URI. That URI is "webdav://account/id" when the provider is WEBDAV and "gdrive://account/id" otherwise. Both also fall back to "audio/mpeg" for a blank mime type and copy sizeBytes. The constructor still passes position, artistName, cloudAccountId and cloudFileId, but the model now probably names these index, artistOrSource, accountId and remoteUri. The same kind of renaming is visible elsewhere: Audiobook uses accountId, provider and remoteFolderId, and BookTrack uses index and remoteUriOrFileId.

I'll rename only the named arguments in both constructor calls. The expressions passed in stay byte-for-byte the same. I considered adding secondary constructors or aliases with the old names, but that keeps two vocabularies alive, and the rest of the project is adopting the new names outright. The account is already read through provider, displayName and email, so those reads stay as they are.

The behaviour to protect is the URI scheme choice and the attribution text, since playback probably resolves tracks by parsing remoteUri. Storage or serialization of PlaylistTrackItem may be keyed by the old property names, so persisted playlists need a check. A test should add a single WebDAV file and a Drive folder with children, then assert that index is 0, accountId is correct, remoteUri has the right prefix, and artistOrSource has the expected text.